When an archived live event's episode plays in the float player, its card does not show the episode's real favourite state. An episode the user has already favourited can appear unfavourited, and toggling from that card may not act on the right item. The favourite button should always reflect, and change, the episode that is actually playing, so the live-event card stays consistent with the user's favourites.

In FloatLiveEventViewModel, the favourite lookup calls favoriteUseCase with the view model's own episodeId, and a null value becomes an empty string. A live-event page opened for an archived event probably does not have that id set at creation, or has one that no longer matches. The episode that is really playing is held in playerState, so the card asks about an empty or stale id and shows the wrong state. My fix is to read the id from playerState.value.episodeId at the moment the query runs. I prefer this to passing the id in when the view model is built, because playerState is the source of truth and still holds the right value after playback has switched to the episode. If playerState has no episode yet, the query still falls back to an empty string, and the existing comment about that stays accurate.

The test has to reproduce the real flow. After favouriting e4, it calls showLiveEventEpisode("e4", "live-final"). It then waits for a FloatLiveEventFragment in the float container that is a different instance from the first one. It also waits for a new request under /pushe/api/v3/watch/ and for loading to finish. At that point it asserts that isFavorite is true, then clicks btn_favorite on that card and checks that e4 has been removed from the server's favourites.